The animation base class can only be started from the main thread, and its doc comment warns callers about this. Code running on worker threads has to remember to hop to the UI thread first, and when it forgets, the animator misbehaves or fails. Starting an animation should work from any thread, so callers no longer need to care which thread they are on.

Today `AnimationBase.start(long)` runs directly on the caller's thread. It cancels any running `animateur`, builds a `ValueAnimator` from 0 to 1 with the given duration, registers itself as the update listener, adds an end listener that calls `onFinish`, and starts it. `ValueAnimator` expects a Looper thread, normally the main one. The class comment puts the burden on callers instead of guarding against misuse. I can wrap the whole body in a Runnable handed to `MainThreadDispatcher.runOnMainThread`. That makes `duree` final and requires `AnimationBase.this` as the listener reference. I'm choosing not to throw or assert when called off the main thread, because dispatching removes the trap entirely rather than just detecting it.

The cancel-and-replace step has to run inside the Runnable as well. That way every read and write of `animateur` happens on the main thread, and two quick `start` calls from different threads still end up as an ordered cancel then restart. I still need to check that `runOnMainThread` runs the task right away when the caller is already on the main thread. If it always posts, `start` becomes asynchronous even for UI callers, and any code that checks the animator immediately after `start` would change behaviour. A test should call `start` from a background thread and assert that `onAnimate` progresses and `onFinish` fires on the main looper. A second test should cover two back-to-back starts.